Fragments across the app get their NavController through an unclear helper object, k_2.l, that lives in a file under the androidx.activity package. It is hard to read and to discover. Fragments should get their navigation controller the standard Navigation way, and the odd helper should be gone.

In CopyCertificationFragment, the CameraEffect.Done branch calls androidx.activity.k_2.l(this) by its fully qualified name. It then calls m on the controller with R.id.save_pdf_fragment and false. The helper k_2 only wraps NavHostFragment.findNavController(fragment). It sits in an androidx.activity file next to unrelated numeric helpers and drags Fragment, NavController and NavHostFragment imports into that file. The Kotlin findNavController() extension on Fragment does the same lookup, so I can swap the call in place. I keep the m(R.id.save_pdf_fragment, false) call unchanged. I only add the androidx.navigation.fragment.findNavController import.

The same helper is used in ShareToVaultSelectActionFragment, DocumentVersionHistoryFragment, DocumentSectionListFragment, ImageEditorFragment, SharingSettingListFragment, MultiselectPicklistFragment, SharingSettingAddAssignmentFragment and VaultSelectorFragment. Each of those needs the same swap, plus removal of its k_2 import, except ShareToVaultSelectActionFragment, which calls the helper by its fully qualified name and has no k_2 import. After that I can delete the k_2 object and its imports. Lazy navController properties keep their lazy timing. A test should check that the Done effect still pops back to save_pdf_fragment and leaves it on the stack.